When two GDT rewarded-video loads overlap, the first load's success callback can store the wrong ad under its placement, usually the later one held in the shared static field. Each placement should end up with the ad that was actually loaded for it, so showing it plays the right video.

Right now the loader assigns a new RewardVideoAD to the static field rewardVideoAD and passes an anonymous RewardVideoADListener. In onADLoad the listener wraps whatever rewardVideoAD holds in an AdObject and puts it into gdtVideoMap under post. If a second load for another placement starts before the first reports back, the field already points to the second ad. The first placement's entry then wraps the wrong instance. The listener itself is right about which post it serves, since it captures post. Only the ad reference is read late from shared state.

The listener can't refer to the ad it is being passed into, because the ad doesn't exist yet when the listener is built. So I'll create a one-element final array before the constructor call and assign the new ad to both the array slot and the static field. onADLoad then reads loading[0]. The slot is filled before any callback can fire, so it is never null there. I keep the static field assignment, since other code probably still reads rewardVideoAD. A test should start two loads for different posts, fire the first load's onADLoad last, and check that each gdtVideoMap entry holds its own ad.